The settings screen code is cluttered with noise. Every findViewById result is cast by hand to LinearLayout or Button, even though the target type can be inferred. Intent is written with its full package name in places where it is already imported. This adds visual weight, hides what the code actually does, and is inconsistent with the rest of the app, which is being tidied the same way. The settings screen should read cleanly and behave exactly as before: the same click targets, dialogs and launched screens.

In the settings fragment's view setup, theme, rate, policy, about and share are each fetched with findViewById and then explicitly cast to LinearLayout. The about dialog does the same for its two buttons, casting dialog.findViewById results to Button. In onClick, the theme and policy branches declare their local as android.content.Intent, even though the plain Intent name is already used on the right-hand side of the same statement. That shows the import is in place. None of this is wrong, but it is redundant. The generic findViewById signature infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and the qualified type name. The declared field and local types stay as they are, so callers and the listener wiring are untouched. Type inference only works when there is an assignment target, so I'll leave alone any findViewById call that is chained directly into a method call. The same cleanup is happening elsewhere in the project, in RepeatFragment, MoreActivity and the ad listeners, so it stays consistent.

Behaviour shouldn't change. A cast that used to fail immediately would now fail at the same assignment, because the inferred type is checked there too. The dialog's requestWindowFeature-before-setContentView ordering must stay as it is. There is little to unit test here. A quick check that the settings screen inflates, that each row responds to taps, and that the about dialog's buttons still bind would pin down that nothing regressed.